Screen timers run about three times slower than they should. Auto-refresh of camera pictures, and the bus-route stop refresh that is meant to happen every 10 s, actually happen roughly every 30 s or more. The timers should track real elapsed time, so that configured periods mean what they say. The idle event loop's clock redraw and its half-second wait should keep working as they do now.

When the queue is empty, the run loop in MainCanvas waits up to 500 ms. It then dispatches an idle command created with id 150 and bumps tickCount. Screens treat that id as milliseconds elapsed and add it to their counters. Each idle pass therefore credits 150 ms for about 500 ms of real time. A route page that refreshes at a count of 10000 needs about 67 ticks, roughly 33 s. A camera auto-refresh period from record 10 stretches the same way.

I could shorten the wait to 150 ms, but that more than triples wakeups, and the clock redraw relies on tick parity, so its cadence would change. Instead I make the idle id equal the wait. One public constant, idleTickMs = 500, sets both the wait and the id, so the two cannot drift apart. Test helpers can then enqueue the same value.

An idle command only fires when the queue is still empty after the wait. So each idle command stands for roughly one full wait, not an exact measurement, which is fine.

The tests need to change. Routes.ticks should enqueue the constant and wait for its condition after the last tick, because a request may arrive from the app's own thread. The route tests need far fewer ticks, about 10 to 20 instead of 50 to 67. The camera test should check that two more refreshes arrive well within 4.5 s.